The @AutoJavadoc annotations on fields in CmasDoctorEstimate, and across the API model, enum and service classes, are spread over four lines each, and attribute order varies (desc before name in some places). This bloats the files and makes them harder to scan. Tidy them into a compact, consistent style with no change in behaviour.

Today each field in CmasDoctorEstimate, from estimateId through convertModifyDateTime, carries a multi-line @AutoJavadoc with desc listed first and name second. Every desc is an empty string. Other classes list name first, so the ordering is inconsistent across the API. The clutter comes from this expanded layout, not from any real content. I will write each annotation on one line and always put name before desc. That ordering matches the parameter annotations already used in the service interfaces.

Annotation attribute order has no semantic meaning, so the doc generator that reads AutoJavadoc should see identical values. The empty desc must stay, because the attribute may be required. The same cleanup applies to the sibling models, the enums, and CmasEstimateService. There, the single-element array wrappers such as {"noEstimateNum"} can also collapse to plain values. No test is needed beyond confirming that the project compiles and the generated docs stay the same.